Closing the enlarged match-list view (the "棋局列表" panel opened from the popup menu) only removes it from the main window. Its background refresh thread keeps running, it stays in the global list of match-list panels, and it keeps receiving information updates. Every open/close cycle leaks another live panel. Closing the enlarged view should fully stop and release it.

Right now each MatchListPanel constructor starts an anonymous MatchFreshThread, adds itself to MatchListPanelList, and registers a fresh InformationUpdater with InformationSwitchClient. Because neither the thread nor the updater is kept in a field, nothing can reach them later. When the popup toggle closes biggerPanel, it only calls closePanel and nulls the reference. The thread loops on, and the list and the consumer registry still hold the panel. So it keeps refreshing and updating a table nobody sees.

I'll keep the thread and the updater as instance fields so the close path can reach them. Then I'll set stop on the thread, remove the panel from MatchListPanelList, and call InformationSwitchClient.unregisterConsumer with the same updater instance. That unregister method still needs a check that it exists and matches by identity. The stop flag is written from the Swing thread and read by the refresh thread, so it has to become volatile to be seen. The run loop also needs a look: it must actually check stop, including after a sleep. A test should open and close the bigger panel, then confirm the thread ends and the panel is no longer in the list or the consumer registry.